The in-session search's message, file and link tabs need proper rows: sender avatar, name, time and the matched content. Tapping a row should open the chat record at that hit, and a long press should offer forwarding and collecting. Empty picture-with-text hits need a readable label.

The message fragment builds a MessageItem for each hit with the keys timeRange, chattingMessage, morePictureInfo and tag. The new rows read item.chattingMsg and item.viewHolderType, so the fragment has to fill the item under groupID, chattingMsg, picInfo and viewHolderType. onLoadMore also calls getLoadMoreEvent(), getLastTime() and getLastMessageId(). The pic-and-video fragment moves to loadMoreEvent, lastTime and lastMessageId, so the base fragment probably exposes these as properties now, and I switch to them too. What gets sent for load-more stays the same: the last time and the last message id.

The three tabs share one row layout and one view holder. That holder binds avatar, name, time and a content string. Only the content differs per tab: the message text, the file name, or the link title with the original link as fallback. A picture-with-text hit with empty text shows the pic-and-video string. parsePicWithTextBean only runs for PIC_WITH_TEXT; every other type gets an empty list. A test should check that, that item fields map straight from the message, and that tap and long press pass the hit's idClient and sessionTime.